Endpoints are chosen by passing bare integers such as 60 and 5 to URLFactory.getDomain. You can't tell which API a call site hits without looking up the number. Every call site should name the endpoint it means, so readers can see it and mixing up numbers is less likely.

In ItemDetailsManager, getItemDetails builds its POST URL with URLFactory.getDomain(context, 60), and getItemTypeDetails uses index 5. The same bare-index pattern is used in other managers and in LogsUtils. LogsUtils compares incoming URLs against getDomain results for 0, 107, 1, 2 and so on. Index 5 also appears in ListingsManager's widgetGetProduct, so it is the product-get endpoint. Each index should map to a named constant on URLFactory, so that 60 becomes GET_ITEM_DETAILS and 5 becomes PRODUCT_GET.

Behaviour must not change. The constants have to hold exactly the integers they replace, or requests will go to different URLs and the LogsUtils matching will quietly stop working. The comments that still say "endpoint 5" or "request code 9" are probably worth a look later. InventoryManager's separate int requestCode is not an endpoint index and stays as it is. A test should check that each constant equals its old value and that getDomain returns the same URL for both.